The About page's update dialog has a download button that does not work with the activity and version-check callback as they now stand. On Wi-Fi it should start the background download and close the update dialog. On other networks it should ask for confirmation before downloading.

Right now the listener reads `callback.versionUrl` and, on Wi-Fi, dismisses `callback.activity.updateDialog`. `About_Activity` has no `updateDialog`. It keeps the update dialog in `waitDialog` (its comment says so) and the check spinner in `progressDialog`. The callback now probably exposes the download address as `url`. So both references point at names that no longer exist, and the Wi-Fi branch has to close `waitDialog`, not the spinner. I will point the listener at `url` and `waitDialog` rather than adding alias fields, which would only keep two copies of the same state.

The intent extra key stays "versionUrl", because that is the name `UpdateService` reads. Only the value's source changes. The app name is still `appNamePrefix` followed by `appNameSuffix`. `UpdateStartListener` needs the same `url` rename but closes `aboutDialog`, and `DismissPanelDialogClickListener` switches from `timePopup` to `waitDialog`. A test should pin down two cases. On Wi-Fi, the started intent carries the callback's url under "versionUrl" and the joined app name, and `waitDialog` gets dismissed. Off Wi-Fi, `downloadFile` receives that url and that name.